The message type holding the receiver's power-mode setting is named and shaped like a logging-interval record, with fields called interval, delay and repeat. Its code should say what the payload actually is, a power setup with a period and an on-time, so readers aren't misled.

Today FirmwareStatus stores a LogIntervalInfo. GpsConfigurator fills its interval, delay and repeat fields to set the receiver's power mode. StatusViewObserver switches on interval to show "Full power", "Balanced" or "Interval %ds" using delay. So the data is really the UBX CFG-PMS power setting: a power setup code, a period and an on-time. The current names hide that. I'll use a type that describes CFG-PMS, with message id 0x86 and length 8, and fields powerSetup, period and onTime. Every user changes with it: the service that builds the default firmware status, the configurator's send paths, and the observer along with its class comment.

In FirmwareStatus I only change the field's type and keep the name logIntervalInfo. That way the observer wiring and other references stay the same, though other places that reference the field still need a look. powerSetup must default to -1 until a reply is read, because the observer skips the layout on -1. A test should check the 8-byte body: version 0, then setup, period and onTime, then two zero bytes. It should also check that readBody restores those three fields and that a new instance reports -1.